The generated GraphQL deserializers for the greeting card models, such as the large image model under prefilled greeting card slides, set up their target model class in a different way from the rest. Their constructors should register the target class through the same initialization entry point, so every generated deserializer behaves consistently.

Right now the constructor of the LargeImageModel deserializer calls setTargetClass with the nested GreetingCardGraphQLModels LargeImageModel class, and its sibling deserializers for PhotosNodesModel, MediumImageModel, PhotosModel and MessageModel do the same. The need is to route this through init instead, so the base deserializer can do whatever setup it ties to the target class in one place rather than just storing it. I keep the argument exactly the same class literal; only the entry point changes. I don't keep setTargetClass and add init beside it, because two paths would let some deserializers skip the extra setup.

This has to happen in every generated deserializer, not only the greeting card ones, so the other model packages probably need the same edit. I still need to check that the base class exposes init taking a Class and what it does beyond setting the target. A test should deserialize a LargeImageModel from JSON and confirm it comes back as the right type with its fields populated, and do the same for the sibling models.